The camera screen reports camera access as granted when an interrupted permission request returns with no results. It also leaks in two places. When the screen is released, the web view still has a layout listener registered. The check that a bundled asset file exists opens a stream and never closes it. An interrupted request should not count as a grant, and releasing the screen and checking assets should leave nothing open or registered.

In onRequestPermissionsResult, the loop only looks for denied entries. An empty grantResults array skips the loop and falls through to permissionCallback.accept(true). Android returns an empty array when a request is interrupted, so in that case we tell the caller access was granted. I'll call accept(true) only when the callback exists and grantResults is non-empty. I'll also clear permissionCallback unconditionally after that check, so an interrupted result drops the callback instead of leaving it stale. I'll update the comment to match. A test should check that an empty result never calls the callback with true, and that a full grant calls it exactly once.

In the release method, the web view is destroyed while layoutListener is still registered on its ViewTreeObserver. That keeps the listener alive and may let it fire against a dead view. I'll remove the listener just before destroy(). In the asset lookup, getAssets().open() is only an existence probe, so I'll close the returned stream at once. The found and not-found logging stays as it is.